In the task editor, opened the way the tasks tab's add button opens it, the date and time sections do not really work. A user can open a date card of the range picker and turn the day wheel, or open the time head and turn the hour wheel, but the task that is saved does not reliably carry those picks. Someone who sets a start date, an end date and a start hour should find exactly those values on the saved task. The end date's pick must not overwrite the start date, and the start date's pick must not overwrite the end date.

Today the editor's view binding passes null where the date range picker and the time picker should go, so the activity has nothing to attach to them. The date a dialog returns is routed by a check in the click dispatcher: if the dialog's arguments hold an "endDate" string, the date goes into one slot of DateRangeResult, otherwise into the other. The time head's click folds the section whenever `switchVisible` is true. That is the reminder row's visibility, not whether the section is open, so the head can fold when the user means to open it.

The fix has several parts. The binding has to hand over `dateRangePicker` and `timePicker`. In the activity, the range picker's selection is tied to `dateRangeLive`, and fragment result listeners are registered under the picker's request keys so a returned date updates that one date and keeps the other. The clear button dispatches TimeExpandToggled, which clears the range. The start time wheel gets a change listener that converts millis to minutes of the day. It dispatches SingleTimeChanged only when that value differs from the draft's `singleTimeMinutes`, so rendering the draft back into the wheel does not echo as a user change. The state collector calls `renderTime` on each ready state.

In the click dispatcher I key on the argument the end picker is actually opened with: the end date's picker gets the start date, so a dialog without "startDate" is the start pick. The time head should fold only when `timeSectionExpanded` is true.

The test should go through the real widgets rather than the view model, since the bug sits in the wiring. It opens the editor in Create mode with today's date, types a title, and picks the end date before the start date. That order probably checks that the later start pick does not overwrite the end, and that the earlier end pick was stored even though no start had been chosen yet. Only the day wheel is turned, so both dates must stay in the current month. Today plus one is used when the day of month is 25 or less, otherwise today minus three, and the end is two days after the start. The hour is the current hour plus two, modulo 24, so it probably differs from the wheel's starting value.

A helper spins a NumberPicker the way a finger would. It first idles the main looper and asserts the wheel is shown and has height. Then it scrolls by a sixth of the wheel's height per step, for at most 400 steps. Finally it asserts the value was reached, so a wheel that never moves fails clearly instead of looping. The assertions read the saved task row: `startDateString` and `endDateString` in yyyy/M/d form, and `startTimeMinutes` divided by 60 equal to the picked hour.